The colour fields and a helper in the monthly calendar view have misspelled names: c_backgroud, c_foregroud, c_holidaty, and setForground. The same misspelled fields appear in the calendar container view. Anyone reading, searching or extending the drawing code trips over these names. A search for "holiday" or "foreground" misses them. New code copies the typos or mixes both spellings. Please correct the spellings throughout the monthly calendar view, and in step with the other views that share these field names. Colours, drawing and layout must behave exactly as before. This is a naming cleanup only.

Today the monthly calendar view keeps its palette in protected int fields: c_backgroud, c_foregroud, c_dark, c_hilite, c_light, c_holidaty, c_saturday and c_selected. Each starts with a parsed literal colour. The constructor overwrites each one from the R.color.calendar_* resources when Resources is non-null. It then pushes the values into the background, dark, hilite, light, selected and holidayText paints. A private helper, setForground(Paint, int step), maps a Sunday-based weekday index to a colour: 0 gets the holiday colour, 6 gets Saturday, and everything else gets the foreground.

The problem is purely lexical. Three field names and one method name are misspelled. The resource IDs they read from are already spelled correctly: calendar_background, calendar_foreground, calendar_holiday. So each assignment pairs a correct name with a wrong one, which makes the code harder to search and easy to misread. Nothing in the behaviour is wrong, and I want to keep it that way.

The fix is a straight rename: c_backgroud to c_background, c_foregroud to c_foreground, c_holidaty to c_holiday, and setForground to setForeground. I'm renaming rather than adding correctly named aliases, which would leave two names for the same colour and invite drift. The fields are protected, so a subclass could reference them. Keeping the old names as deprecated copies would mean syncing two variables on every write. Since these names are internal drawing state and not a published API, a clean rename is simpler. I still need to search the project for subclasses or other references to the old names, because any of those would stop compiling.

The helper is used in several places. There is the weekday header loop, in both the Sunday-first and Monday-first branches, including the wrap to index 0 for the last column. There is also the date-cell loop, which uses it when a cell is not a holiday. The holiday branch sets c_holiday directly. The astrology text sets c_holiday when the shi branch matches the birth-star group, then resets to c_foreground after drawing shi. Every one of these call sites has to move to the new names together, or the file won't compile. That is the main safeguard against a missed spot. Because setForeground is private, the rename stays inside this class.

The container calendar view declares its own copies of the same misspelled fields. It assigns them from the same resources and from the "background" XML attribute, and uses them for the header and layout backgrounds and text colour. It's cleanest to fix it in the same pass so the two classes stay consistent. The compass view has a similar naming oddity, an uppercase FLG field and a vaguely named local. Tidying it alongside fits the same cleanup, though it's independent of this file.

For testing, there's no new behaviour to pin down. The point is that nothing changes. The project must compile with no remaining references to the old spellings. A rendering check should confirm that Sundays and holidays still draw in the holiday colour and Saturdays in the Saturday colour, for both week-start settings. The matching zodiac branches should still appear in the holiday colour, with the text after them back in the foreground colour. Resource overrides of calendar_background and the other colours should still take effect.